The shared click-debounce, activity-launch and analytics-bundle helpers are getting clearer names across the project, and the shell market's click listener still calls them by their old names. The three market buttons (exchange orders, pearl bills, withdraw) should use the renamed helpers and behave exactly as today: same per-button debounce, same target screens, and the same "exchange_center" source tag on the withdrawal page.

Today each branch of the listener runs a debounce check and then launches a screen. Case 1 calls Utils.isFastClick(500, "exchangeOrders") and opens GoodsOrderActivity. Case 2 uses key "pearlBills" and opens IncomeDetailsActivity. The default branch uses "exchangeWithdraw" and opens PearlWithdrawActivity with a bundle built by UmengAnalytics.buildSourceBundle("exchange_center"). These helpers are being renamed to Utils.isRecentDuplicate, IntentUtils.startActivity, IntentUtils.startActivityWithBundle and UmengAnalytics.createEnterBundle, and the other listeners are moving to them too. So this file has to follow, or it probably stops compiling.

I'm keeping this a pure rename. I won't fold the three keys into one shared "clickView" key the way ShellClickListener and PlotDetailClickListener do. Here each button has its own 500 ms window, so a quick tap on a different button still goes through, and a shared key would change that. The negation and arguments stay as they are. A test should check that a second tap on the same button within 500 ms opens nothing, that two different buttons tapped close together both open their screens, and that the withdraw screen receives the "exchange_center" source bundle. Any remaining callers of the old names elsewhere still need a look.